The post detail header binding still uses the old names for the like, share and comment controls, and the old name of the adapter that makes post content copyable. Those controls have been renamed, and the adapters have been brought under one naming scheme across the list item, comment item and aggregate bindings. As a result, this header no longer matches its layout or the shared adapters. It needs to bind the renamed controls and the unified copy adapter. What the user sees should not change: like count and icon, comment label, share visibility, and copyable content.

Today the header binding clears the tags on `likeView`, `shareView` and `commentView`. It picks the like drawable from `likeView`'s context: 2131231840 when the post is liked, 2131231841 otherwise. It builds the comment label from `commentView`'s resources. When the 0x1000 flag is set it formats string 2131821472 with the comment count. Under 0x19 it uses that formatted text when the post has comments, and plain string 2131821473 when it does not. On a full bind (0x10) it calls `DataBindingAdapters.setCopyEnabled` on `contentView`.

The binding has to follow the controls' new identities. The like, share and comment controls are now `likeButton`, `shareButton` and `commentButton`. The copy adapter is now `bindCopyOptions`, which the topic list item binding also uses for its content. Until those references move over, this file points at fields and a method that no longer carry those names.

I will keep the fix strictly to references. The local names `likeViewDrawable`, `commentViewCountText` and `commentViewText` can stay, because they are internal and renaming them adds churn without any benefit. I could also keep an old-named alias in `DataBindingAdapters` and leave this call alone. I'd rather not: the point of the rename is one name per adapter, and an alias would let the two names drift apart. `setLeftDrawable` is already the shared name, so the like drawable call only changes its target view.

Several things stay as they are. `contentView`, `commentNumView`, `dateView`, `nicknameView`, `titleView`, `avatarView`, `shareSpace` and `voteSpace` keep their names. The dirty-flag masks (0x10, 0x13, 0x15, 0x19, 0x1000) and the resource ids do not move. `commentNumView` and `commentButton` are different views, and only the latter gets its text from the comment-label logic. `commentNumView` still shows the raw count string. I have to be careful not to mix them up while editing. A null post should still show "0" likes. Copy should still be enabled only when 0x10 is set, meaning once per full bind and not on every post change.

Other places need attention too. The `PostDetailHeaderBinding` base class fields and the layout ids behind them need to match the new names. Any fragment or activity code that reaches `binding.likeView`, `binding.shareView` or `binding.commentView` needs a look, since click handlers are probably attached there. `DataBindingAdapters` should expose `bindCopyOptions` with the same view-and-boolean signature that `setCopyEnabled` had. I should also search for other callers of the old adapter name so nothing is left pointing at it.

A test should inflate the header with a post and check five things. The like button text equals the like count, and shows "0" for a null post. The left drawable changes when the liked state flips. The comment button shows the formatted count label when there are comments and the empty-state label when there are none. The share button's visibility follows the share config. The content view is copyable after a full bind. Together these confirm that the renames changed nothing the user sees.